The gesture tests cover only some of the actions a user can assign to a gesture. Nothing checks the default page, the options over the overview, pulling down notifications or quick settings, the assistant, Google search, recent apps through the accessibility service, the drawer's app search, the icon packs, Sesame's search, or an assigned app that has since been uninstalled. Any of these could break without notice. Each action should be driven by a real gesture from the launcher's start, the way a user would trigger it. The existing drawer-launch test should also keep working when more than one app is installed.

The gesture test class already starts the launcher the way a user would and drives gestures through its helpers: swipe takes a distance and a two-finger flag, and doubleTap takes the same flag. It also has a shadow for PowerManager's sleep. Only part of the action list is covered, though. The remaining actions are set through the same preference keys (pref_swipe_up_action, pref_two_finger_swipe_down_action, pref_double_tap_action and so on), so the plan is to write their values into prefs, start the launcher, and perform each gesture once.

Two of these actions only tell the system's status bar to expand. There is nothing in the launcher to assert on afterwards, so I need the system's side to keep a record. I will add a shadow of StatusBarManager that extends Robolectric's ShadowStatusBarManager and overrides expandNotificationsPanel and expandSettingsPanel so they append "notifications" and "settings" to a static list. The list is static because the shadow instance is not easy to reach from the test, so the test must clear it before it starts. The shadow goes into the class's @Config next to the sleeping PowerManager. With the plain swipe down left at its default, one swipe down with one finger and one with two fingers should leave exactly the list notifications, settings, in that order.

I will split the work into two tests so each gesture has only one assignment. In the first, swipe up goes to the default page. To see it move, I insert a workspace screen, set page 1, idle, confirm I am on page 1, swipe, and expect page 0. The same test checks that the assistant starts ACTION_ASSIST and that Google search starts WEB_SEARCH aimed at the googlequicksearchbox package. It also checks that show_overview puts the launcher in OVERVIEW with the popup menu showing.

The second test covers the cases that need more setup. For recent apps, the first double tap must show the rationale dialog, because the accessibility service is not connected yet. After I dismiss the dialog, I set up ProjektAccessibilityService, call onServiceConnected, and tap again. I expect exactly GLOBAL_ACTION_RECENTS among the actions it performed. I then unbind the service so it probably does not leak into later gestures. The icon-pack panel should become visible, and I hide it again so it cannot catch the next swipe. Sesame's search should start its OPEN_SEARCH action on the ninja.sesame.app.edge package. For app_search on a two-finger swipe up, the drawer's own swipe-up handling would probably take the gesture. Setting pref_swipe_up_action to empty leaves swipes up to the gestures. I will note that in a comment.

The uninstalled-app case is the real edge. I install a Mail app and assign it as custom_app;org.example.mail. I then remove both its activity and its package from the package manager, so neither the resolution nor the package lookup can find it. The two-finger swipe down must then start nothing. I assert that no activity was started, rather than expecting some fallback.

Installing Mail has a side effect on the fingerprint-lock test, which clicks getAppsGrid().getChildAt(0) and assumes that child is Notes. That holds only while Notes is the first app in the drawer. It is fragile in any case, because the first child depends on how the drawer orders its apps. I will add a small drawerIcon(label) helper that walks appsView.getAppIcons() and matches each icon's text, and fails clearly when the label is missing. All three clicks in that test will use it. What the tests should pin down is the observable outcome of each action: the page index, the recorded status-bar calls, the action and target of each started intent, the launcher's state and popup, the global action performed, the panel's visibility, and nothing started for the missing app.